The login screen's view binding calls two helpers with the single-letter names `Utils.a` and `Utils.b`. It also calls the readable `Utils.findRequiredView`. The same mix appears in the other activity bindings.

Nobody reading or debugging these classes can tell from the call site what `a` or `b` does. They are also easy to confuse with each other.

The bindings should call the helpers by names that say what they do: look up a required view and cast it, or cast a view already in hand. The fields bound, the click wiring and the error descriptions should stay exactly as they are.

In the login binding's constructor, every field comes from one of two opaque calls. `Utils.a(source, id, description, SomeClass.class)` takes the root view and an id. From that shape it plainly finds a child and returns it typed as the requested class. `Utils.b(view, id, description, SomeClass.class)` takes a view that `findRequiredView` has already located for a click handler and returns it typed. I only infer both from the arguments; the names say nothing. Next to them sits `Utils.findRequiredView`, which has a descriptive name, so the file reads inconsistently.

The need is readability, not behaviour. The helper that finds and types a view should read as `findRequiredViewAsType`. The helper that only types an existing view should read as `castView`. Then a reader can see at each line whether a second lookup happens or whether the view from `findRequiredView` is being reused. That distinction matters here. For `mLayoutLogin`, `mImgPasswordHide`, `mImgPhoneNumClear`, `mImgQQ`, `mImgWeibo` and `mImgWechat`, the same view object must back both the field and the stored reference (`loginBtnView`, `passwordHideView` and so on). Unbind uses that reference to detach the listener.

I am keeping every argument as it is: the source or view, the `R.id` constant, the description string and the class literal. Only the method name changes. The description strings appear in the exception when an id is missing or the type is wrong, so they must not drift.

I could have added comments above each `a`/`b` call, or wrapped them locally in the binding class. Either would leave the opaque names as the real API, and they would still show up in stack traces. The `AnimeActivity`, `PostSendActivity` and `PostDetailActivity` bindings use the same two calls. So renaming at the call sites everywhere, and having `Utils` expose the descriptive names, is the consistent fix.

I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with the same parameter order and a generic return type. If it does, assignments like `target.mTitleBar = ...` for a `ComiTitleBar` keep compiling without explicit casts. Once every caller across the bindings has moved, I will search the project for leftover `Utils.a(` or `Utils.b(` calls. If any remain, I either convert them or keep the old names until they are gone.

For tests, inflating the login layout and constructing the binding should fill all fourteen fields: the six click-bound views plus `mProgressLogin`, `mTxtLogin`, `mInputPhoneNum`, `mInputPassword`, `mTitleBar`, `mIvLoginTitle`, `mTvLoginTitle`, `mLayoutThirdTitle`. Each field should be identical to the view found by id.

For the click-bound ones, the test should pin that the field is the very view with the listener. Performing a click should reach `handleClick`.

A layout missing one of these ids, or holding a view of the wrong class, should still throw. The message should carry the unchanged description, for example "field 'mTxtLogin'".

`unbind` should still detach the listeners from the stored views.